After a configuration change such as a screen rotation, the moving-asset screen comes back with an empty or unbound form. The fragment keeps its state across the recreation, but the fresh views never get bound to the held asset and configuration. The form should be filled in again every time its views are recreated, so rotating the device does not lose what the user sees.

The fragment calls setRetainInstance(true), and the comment in onCreate says the retained instance keeps asset, operationCenterDialog and bound. Later, when operationCenterDialog is already held, the form is bound only if no earlier bind has run, and that check reads the bound flag. On rotation the fragment object survives but onCreateView inflates a new binding, so bound is still true from the old views. The guard then skips binding, and the new views stay empty. The flag really describes a particular set of views, not the fragment.

I'll reset bound to false in onCreateView, right after the new binding is inflated. That keeps the guard against double binding within one view lifetime and still lets asset and operationCenterDialog survive. Moving bound out of the retained state entirely would change more than needed. I'll also fix both comments: bound is no longer retained, and the check is per view set. A test should rotate while a configuration is held and assert that the form is bound exactly once on the new views.